GetClientHasCardOnFile doesn't fit the shared use-case contract. It suspends while claiming the synchronous base, and it insists on a non-null Unit argument. It should satisfy the suspending contract so it compiles and callers can invoke it with no argument. Its behaviour stays the same.

Today GetClientHasCardOnFile implements UseCase<Unit, Boolean> but overrides invoke as a suspend function taking a non-null Unit. UseCase declares a non-suspending invoke whose parameter is P? with a default of null. So the override matches neither the suspend modifier nor the nullable parameter. The body does need to suspend, because it awaits the login status, the selected client id and the card lookup. Making UseCase itself suspending would be wrong, since synchronous flags such as MixpanelEnabledFlag and GetMultiLocationSelectionEnabled rely on it being plain. The right fit is the suspending sibling UseCase2, whose invoke is suspend and takes a nullable P with a default.

So I switch the supertype and import to UseCase2 and widen the parameter to Unit?. The body never reads the parameter, so null changes nothing. The parameter is named param while the interface uses params, which probably only affects named-argument calls; that needs a check. Callers should probably still be checked for explicit Unit arguments, which remain valid. A test should confirm two things: an unauthenticated user gets false without any card lookup, and the use case works when called with no argument.